Our fragments are cluttered with explicit casts on every findViewById call, for example casting to RecyclerView, SwipeRefreshLayout or TextView, on both fragment root views and dialogs. The IDE flags each one as a redundant cast, and the warnings bury the ones that matter. Please clean these up in GroupBuyOrderListFragment and the other list fragments so the lookups read plainly. Nothing the app does should change.

In GroupBuyOrderListFragment, bindViews casts the result of findViewById to RecyclerView and to SwipeRefreshLayout. The dialog code casts the call, map and cancel-content views to TextView. These casts date from when findViewById returned a plain View. Since findViewById is generic in the target type, the compiler infers the type from the assignment, so the casts do nothing. The right fix is to drop them. Suppressing the warning would leave the noise in place. Wrapping lookups in a helper would add indirection the code does not need. Fields stay as declared, and the `final` modifier on addressBtn stays.

One edge case is inference. It only works when the call is assigned to a typed variable or field, or passed where the type is clear. Each lookup here assigns directly. The plain `View cancel = dialog.findViewById(...)` already has no cast. Where the dialog is an AppCompat Dialog, its findViewById is probably generic too, but that still needs a check for the lines to compile. Behaviour is the same, because a wrong type still fails at runtime, only at the assignment rather than at an explicit cast. The same cleanup goes through OrderListFragment, OrderSellerListFragment, CategoryProductListFragment, MyInteralFragment, PersonalInvitedListFragment and others. No new test is needed beyond a build and an existing run of the screens.